The use case that ClaimViewModel relies on to upload claim photos and videos is called a "trade items" use case with a "submit trade items" method, although the view model already holds it as uploadClaimMediaUseCase. The mismatch makes the claim flow hard to read. It should carry a name that says it uploads claim media, with behaviour left as it is.

ClaimViewModel takes a TradeItemsUseCase under the parameter name uploadClaimMediaUseCase. When the claim's media list changes, it keeps the old items that are still present and turns only the new ones into domain MediaItems. It then calls submitTradeItems with car.hashId and maps the uploaded MediaInfo back to presentation models. The use case returns an immediate success with an empty list when nothing new is passed. Its name reads like trade submission, which sits next to SubmitTradeReportUseCase and invites confusion. The field name already states the intent, so I rename the class to UploadClaimMediaUseCase and the method to uploadClaimMedia. I prefer that to renaming the field back to match the old type.

The logic stays as it is, including the empty-list case and the failed upload that leaves only the retained old items. The import, the constructor type and the call site in the view model all change. The DI component needs its factory method and the ClaimViewModel construction case renamed too, and I should check which provider it passes to the use case constructor, since that constructor takes a TradeRepository. Any test mocks of the old type need updating. A test should still confirm that only new media reach uploadClaimMedia and that retained items survive a failed upload.